The file-name helpers in FileUtils misbehave. createDownTempFile claims to retry, but it checks the same name 50 times, so one collision makes it give up. The random-string helper is tied to a hard-coded alphabet size rather than the real table. randomFileName also treats length 14 inconsistently with its documented behaviour. Temp downloads should get a fresh unique name when one is taken, and random names should draw on exactly the defined characters.

In createDownTempFile I build tempPath once, appending a separator, randomString(10) and ".tmp" before the loop. Each of the 50 iterations then wraps that same path in a File. If the first name exists, every later pass sees the same existing file and the method returns null, so the retry does nothing. The fix is to generate the random name inside the loop, so each attempt checks a new candidate. The base directory from getTempDir stays unchanged, and the doc comment should say null means no Temp directory or 50 names in a row already taken. randomString indexes numbersAndLetters with randGen.nextInt(71). That constant is only right if the array has exactly 71 entries. A shorter table would throw out of bounds, and a longer one would never use its tail. Using numbersAndLetters.length removes that coupling.

In randomFileName the check is length >= 14, so length 14 calls randomString(0). That zero case is probably caught by the early branch at the top of randomString. I still need to check what that branch returns, because a null would get concatenated into the name as text. Changing the test to length > 14 and the doc to "Up to 14" makes the boundary clear. Tests should pin length 14 to the bare timestamp and length 20 to six extra characters. They should also confirm randomString only yields characters from numbersAndLetters, and that a temp-file collision is followed by a retry with a different name.